The week-paging screens keep the direction of the last swipe in a field called swipeRight. That field holds "right", "left" or an empty string, so the name suggests a right-swipe flag when it actually holds either direction. Anyone reading the empty-week label logic, which steps the timestamp back or forward by one week, can easily misread it. The field should be renamed to say what it holds, consistently across the scheduled OPD, education, on-calls, medical teams and related fragments. Swiping, the week ranges requested and the label behaviour must not change.

In this fragment, a private String named swipeRight records the last swipe. It is set to "right" or "left" in the fragment's own onSwipeRight and onSwipeLeft, and in the two anonymous OnSwipeTouchListener instances, onSwipeTouchListener and onSwipeTouchListenerNew. When the response handler gets a week with no rows, it reads the field: "right" subtracts 604800 seconds from timestamp and "left" adds 604800. It then formats the date, writes "<  Week of ...  >" into HomeActivity.tv_week, and clears the field to "".

Nothing is functionally broken. The trouble is the name. The Javadoc already describes the field as the direction of the last swipe, and the code compares it against both "right" and "left". Yet a line like swipeRight.equalsIgnoreCase("left") reads like a contradiction. That makes the week-stepping logic harder to check, and it invites someone to treat the field as a boolean. I want a name that matches the comment, so I'm choosing swipeDirection.

I considered going further: replacing the strings with an enum or a boolean, or pulling the duplicated week-shift code into a shared helper. The code suggests both, since the same if/else on 604800 appears in several fragments. Either option would touch behaviour-adjacent code in many places, including the "" reset state, which a boolean cannot express. I'd rather keep this a pure rename with identical string values and comparisons. A refactor can follow later if it is wanted.

Every write and read has to move together: the declaration, the assignments in all six swipe handlers, the check in the response handler, and the reset after rendering. In this fragment the counter updates and the arg strings stay exactly as they are. The same field exists in EducationFragment, OnCallsFragment and MedicalTeamsFragment. In those files it is also reset in onResume, in the refresh listener, or in comments and Javadoc that mention it by name, so those references change too. Other fragments with the same pattern probably exist, so I'll search the project for any remaining swipeRight use. The field is private in each class, so no outside caller should break. Still, a project-wide search is the only way to be sure no comment or log still uses the old name.

The edge cases to keep unchanged are the empty state and the reset points. Before any swipe, and after a refresh or resume in the fragments that reset it, the field is "". Neither branch fires then, so the label is built from the stored timestamp without a shift. After a week is shown, the field goes back to "". A later refresh of an empty week therefore does not move the label again. The rename must not change where these resets happen.

A test should pin down the label behaviour around an empty response. After a right swipe that returns no rows, the label should show the week one week before the stored timestamp. After a left swipe, it should show the week one week after. After a refresh with no preceding swipe, the label should not move. A second check should confirm that the direction is cleared after each load, so two refreshes in a row leave the label where it is. Building the project also confirms that no code reference to the old name is left in any of the renamed classes.